On the home page, each category's list of sources always follows the order in the home JSON, even when the user has picked preferred sources. Those selected sources should come first in every list, with the rest of the order kept intact, so the user can reach them quickly.

Today HomeDataLoader parses the stored home JSON into a HomeBeanEntity. It walks each HomeBean's sub-category list only to resolve image resources, so the lists keep exactly the JSON order. The user's source selection, which UserPreferenceManager.getSelectionCategoryIds returns as a list of integer ids, is never consulted here. I read that list once per load and sort each non-null sub-category list with a comparator on whether the item's id is absent from the selection. Because List.sort is a stable merge sort, selected items come first and each group keeps its JSON order, so I don't need separate lists and a merge.

Edge cases: a null sub-category list is already skipped. An empty selection leaves the order unchanged. I still need to check whether getSelectionCategoryIds can return null, since the comparator would fail on it. List.sort needs API 24, so the minSdk needs a look. A test should set a selection and assert that the selected ids lead each list and that the relative order within each group matches the JSON.